Reading a tree file with `Trees.fromFile` never closes the underlying file reader, so each call leaks a file handle. This matters when many treebank files are loaded. The reader should be released once parsing finishes, even if parsing throws partway through.

Right now `fromFile` builds a `FileReader` inline inside the `PennTreeReader` constructor and never keeps a reference to it. On success, and on any exception caught by the blanket `catch (Exception e)`, that reader stays open until garbage collection finalizes it, if it ever does. The fix is to hoist the `FileReader` into a local initialized to null, open it inside the try, and close it in a `finally`. The close is guarded by a null check, because opening the file can fail before assignment.

I could switch to try-with-resources, but keeping the existing print-and-continue error style keeps the method's behaviour unchanged. Any close failure is printed too. A test should check that a parsed file yields its trees, and that a missing file still returns an empty list without throwing.